In the connectivity receiver, the local holding the Wi‑Fi state is called `mobile1` and the one holding the mobile-data state is called `mobile2`. The first name is wrong and the pair is vague, which invites mistakes when reading or changing the checks. Rename them so each name says which network it tracks.

In `NetState`'s receiver logic, the code asks `ConnectivityManager` for the `TYPE_WIFI` info and then the `TYPE_MOBILE` info. For each one it takes the state, or null when the info is null, and compares it with `State.CONNECTED`. When either matches, it sets both `isNetwork` and `NetTool.isNetwork` to true. The trouble is only in naming. The Wi‑Fi state sits in `mobile1`, which suggests it is mobile data, and the mobile-data state sits in `mobile2`. Someone editing one branch could easily pick up the wrong variable.

I am renaming the two locals to `wifiState` and `mobileState`, which matches the existing `wifiInfo` and `mobileInfo`. This is a pure rename. The null guards, the `State.CONNECTED ==` comparisons and the flag assignments stay exactly the same. Both variables are locals, so no callers have to change. A test would only need to confirm that behaviour is unchanged: connected Wi‑Fi, connected mobile, and null infos each set or leave the flags as they do today.